The edit screen's main menu bar does not fit with the pieces around it. Its entry point for panel results is under a name the callers do not use. Its logging goes through a utility with an unclear name instead of the normal logging helper. Its two watermark buttons are wired in a way the compiler may not accept. The separate listener and panel classes that drive the bar cannot reach its root view, its menu listener or its current panel. The bar should build cleanly and be drivable from those classes and from tests, with no change to what it does.

Today `applyParameter` takes an untyped result from a panel and works by its type. A `WaterMarkParameter` goes into `editParameter.waterMarkParameter`, an `Int` becomes the filter type, and an `ArrayList` replaces the crop source bitmaps. Each case logs and then calls `menuConfirmListener?.onConfirm(editParameter!!)`. A null or any other type returns without doing anything. The logging calls `q.i`, whose meaning is unclear. Everything else in this code logs through blankj's `LogUtils`, so I switch to `LogUtils.i` and keep the same message. I also rename the method to `onMenuResult`, the name its callers expect, and leave its body alone. That includes the `editParameter!!` that throws when no parameter has been set yet, which the doc comment already warns about.

In `init`, the two watermark buttons are looked up with `rootView.findViewById<TextView>` and clicked through directly. If the SDK marks `findViewById` as nullable, that probably does not compile. Adding `!!` states the assumption that both ids exist in the inflated layout. A missing id then fails at the lookup, where the cause is clear.

The bigger gap is access. `rootView`, `mainListener` and `menuController` are private. The helpers built in `init` are handed `this`: `MenuCheckListener`, `WatermarkButtonListener`, `HideWatermarkListener` and `EditMenuCallback`. They most likely need to show a panel's content view in place of the bar, pass the bar's `BaseMenu.MenuSelectListener` to a new panel such as `FilterPanel`, and read or clear the current panel. I could make the fields `internal` or public, but that opens them to every caller for writing. A companion object with `@JvmStatic` getters for the root view, the listener and the current menu, plus a setter for the current menu, keeps the fields private. It also gives Java code and Robolectric tests plain static calls. The current menu stays nullable, since no panel may be open. I still need to check the helper classes and switch them over to these accessors.

A test should cover each result type. It should check that the right field of the shared `BitmapEditParameter` changes and that the confirm listener gets that same object. It should also check that null and unknown types reach neither, and that the current-menu setter and getter round-trip, including null.